In the tabbed screen, stopping the mantra sound stops the old MediaPlayer and replaces it with a fresh one, but never frees the old one. This happens from the stop button and when playback finishes. Each stopped player should be released so that repeated play/stop does not pile up native media resources.

In TabbedFragment there are two places that call HomeActivity.mediaPlayer.stop() and then assign HomeActivity.mediaPlayer = MediaPlayer.create(getActivity(), R.raw.m). One is the stop path, where the player is checked to be playing first. The other is the path that resets player_FirstTime to 0 once the count is reached. A stopped player cannot simply be restarted, so a new prepared one is created. The old instance is dropped while it still holds its native decoder. The fix I want is to call release() on the stopped player right before replacing it. Keeping the stopped player and calling prepare() again is another option, but the code already relies on create() handing back a prepared instance, so releasing the discarded one is the smaller change.

The same leak pattern exists in SplashActivity and in PhotoFragment, and those files are being fixed alongside this one. In TabbedFragmentTest, both the stop-click case and the completion case should now expect ShadowMediaPlayer.State.END instead of STOPPED for the old player. They should still assert that HomeActivity.mediaPlayer is a different instance.